The binding adapter base classes now expect the layout to come from a getLayoutId() function instead of a layoutId property. The shared text binding also renamed its view field to textView. Because of both changes, OnlineTopicContentAdapter no longer compiles. It needs to match the new contract so the online topic list keeps building and showing each topic string.

OnlineTopicContentAdapter overrides a layoutId property with R.layout.item_edit_moment_topic_online_content. In bindItem it writes the item string into binding.tvContent and attaches a jittered click that calls onTopicClick. Across the project, adapters built on BaseBindingAdapter and BindingItemAdapter are moving from overriding layoutId to overriding getLayoutId(). The binding fields are also taking descriptive names, such as textView, contentText, avatarView and timeText. Here AbstractAppCompatTextBinding now exposes textView where this class still uses tvContent. The fix is to override getLayoutId() with the same layout and write to binding.textView. The click handling and the callback stay exactly as they are.

I will not add a compatibility property next to the new function. The other adapters are moving straight to the function, and that is the shape the base class probably expects now. A quick test should check two things. The adapter should inflate the same layout resource as before. A bound row should show its topic string and fire onTopicClick with that string when tapped.